The find-tab job tests in FindJobsTest call RunApp.show just before each assertion, which looks like leftover debugging for eyeballing screens. The call adds nothing to what the tests check and clutters them. Only real assertions should stay. The tests should still check the same behaviour: the find tab, hot articles, health courses and sports search each show their expected articles.

Right now each test in FindJobsTest opens its screen and then calls RunApp.show with a label such as "find", "hot", "health" or "sports search". After that it asserts through shows() and RunApp.texts(). The show call is not part of the check. Each test's first assertion already puts RunApp.texts(...) into its failure message, so a failing run still prints what the screen held. I am dropping the call rather than turning it into a flag or a quiet option, because nothing in these tests depends on it. The same leftover appears in SignJobsTest and ArticleJobsTest, so I am cleaning those too. The new test classes are written without it. HomeJobsTest also loses it, though its expectations change for other reasons.

Nothing else in these tests changes. openTab, open() with the same bundles, tap, and the assertTrue/assertFalse checks on "五月健步走挑战", "早餐怎么吃更健康", "每天喝多少水合适" and "办公室肩颈放松操" all stay as they are. What matters is that every test still passes on its assertions alone, and that none of them relied on RunApp.show for timing or for a side effect such as waiting for the screen to load. I still need to check that in RunApp.